The growth tooltip underestimates remaining days. A just-planted crop shows less than the full growth time, and every intermediate stage reads too low. Remaining time should scale so age 0 equals the full cycle and the final age equals zero, so players can trust the estimate.

Right now the estimate multiplies cycleDays by remainingSteps and divides by maxStage. For ages 0..7 that denominator is 8, the count of stages, but a crop only takes 7 steps to go from age 0 to age 7. So a freshly planted crop shows 7/8 of the first-growth days, and age 3 shows 4×4/8 = 2.0 instead of about 2.3. I will divide by the highest age index, maxIndex, which probably already exists or needs to be computed nearby. It is the number of steps left at age 0. I will keep the Math.max(1, …) guard so a crop with a single stage does not divide by zero.

The branch for a mature repeatable crop also has to change. It sets remainingSteps to maxStage, and that only gave the full cycle because the denominator matched. It should set remainingSteps to Math.max(1, maxIndex), so the ratio is exactly 1 and the tooltip shows the full repeatDays, even when maxIndex is 0. Tests should check three cases: age 0 gives the full first-growth days, age 3 of 0..7 with 4 days gives roughly 2.3, and a mature repeatable crop gives repeatDays.